When a sale made on board is refused by the host during the closing of embarked sales (Encerramento de vendas, EHVE), the clerk should see the host's own message, for example that the service does not serve the stretch, rather than an unhelpful wrapper message. Without that message the clerk cannot tell why the closing stopped. The same goes for other errors raised through event observers.

FXController.trataExcecao unwraps ExecutionException to show its cause's message. Failures thrown from a CDI event observer arrive wrapped in an ObserverException instead, so the unwrapping loop stops there. The clerk then probably sees the wrapper's text and not the host's. I extend the loop to also step through ObserverException while a cause exists, which keeps the cause-is-null guard. I keep the change in this one place rather than catching inside each observer, so every screen that goes through trataExcecao gets it. In the Central Emissão test, a sale made after the server stops should now show a "Connection refused" message to the clerk. The test no longer needs the terminal-level RestServiceException assertion.

For the embarked report test, after the normal closing I add a sale the host refuses: service 1002 on a stretch it doesn't make. I open the report again and wait for its one row, then confirm. I dismiss the first "Mensagem" dialog and assert that the "Erro" dialog reads exactly "Serviço 1002 não atende o trecho.", then close the screen. That pins down that the host's text reaches the clerk. Because this sale stays on the device, the finally block now also clears the device's sales with DispositivoAndroid.manterVendas(List.of()). Otherwise it would leak into other tests.